When a user opens the map on the ad detail and then closes it, the detail does not fully return to its normal state. The toolbar arrow, the menu, the advertiser contact buttons, the bottom bar, scrolling and the scroll position should all come back. Otherwise the screen stays half in map mode.

Today the dispatch code registers a MapLayoutListener from the addetail package, built with the view tree observer, app bar, fragment, address, map view and a trailing 0. That listener hides things and saves them while the map opens. AdDetailPresenter.closeMap only collapses the map section, expands the app bar and clears isMapOpened. It never restores what the listener hid. I'm moving the listener next to the presenter as LayoutListener.MapLayoutObserver in ad.detail. It no longer takes the trailing integer. The saved state (toolbarVisibilityOnMapOpen, recyclerViewScrollPositionOnMapOpen) can then live on the view, and closeMap can read it back.

I could patch the old listener in place, but closeMap would still have nowhere to read the saved values from. In closeMap I turn the nav bar back on, set up the navigation icon again from the modal argument, hide the title, show the menu, restore the contact buttons' saved visibility, show the bottom bar, make the scroll view scrollable, clear the app bar drag callback and scroll back to the saved position.

A test should open and then close the map and assert each of those. Closing the map twice should also work without error.